Logging across the app goes through two helpers, HxLogcat and LogUtil, and that split is confusing. We want every call site, starting with the review title input filter, to log through LogUtil, so there is a single logging entry point to maintain and configure.

In HXReviewTileInputFilter, the InputFilter returned by the filter factory logs each keystroke with HxLogcat.i. It uses the "HXReviewTileInputFilter" tag and includes source, start, end and dstart. The rest of the filter is not affected. It only trims input when dest already has text and leaves input to an empty field unchanged. The fix here is mechanical: import LogUtil instead of HxLogcat and call LogUtil.i with the same tag and message.

The same swap runs across many other classes in this migration. I keep info-level calls as LogUtil.i. Where HxLogcat.i was called with a trailing false argument, the other call sites use LogUtil.d with that flag, and I still need to check that LogUtil.d has that overload. Classes that already import LogUtil just drop the HxLogcat import. I also need to find any remaining HxLogcat references in files not yet touched. There is no behavior change to test beyond the code compiling and the filter still producing the same log line.